When a TL1 message is translated with a Term Definition rule, the term currently receives an attribute list that does not match the tokens the term actually matched. The term should instead see only the tokens in its own match span, so its output reflects what it matched.

Right now the Term Definition step calls matchingTermDefinitionMap.translate with newAttributeList_. That list is built elsewhere, so it probably does not line up with the span from currentTokenIndex up to matchingTokenIndex_ that the term actually consumed. The term then reads the wrong values. I'll build a fresh AttributeList sized with _maxAttributeSize. It starts with an INDEX attribute set to "0". Then I walk the tokens from currentTokenIndex up to, but not including, matchingTokenIndex_. Each token except the "-" separator is added as an UNKNOWN attribute, and this list is what goes to translate.

I'm building a dedicated list rather than changing newAttributeList_ in place, because that list may still be needed later in the method. The loop reuses subTokenStr, so I need to check that nothing after this point depends on its earlier value. If the span is empty, the list holds only INDEX. The fallback check that follows the term step stays as it is. A test should match a term across several tokens that include "-". It should confirm the term gets exactly the non-separator tokens, in order, starting at index 0.